When connecting to a device whose card applet does not match the expected AID, ConnectDev correctly returns -5, but nothing checks what happens to the Bluetooth client socket it opened. The link test needs to confirm that after this failure the socket is no longer connected. This guards against a leaked or dangling link that could interfere with the next connection attempt.

At present the LinkTest case builds a protect object with a mismatched AID, initialises the card, and asserts that ConnectDev(MAC, KEY, 0) returns -5. It then immediately builds a new protect with the correct AID and expects a successful connect. The test never checks whether the failed attempt left the socket open. If the SDK keeps the BluetoothSocket connected after rejecting the applet, the later success could hide a leak, or depend on that stale socket being reused.

The socket is kept in a private static field, mClientSocket, on BLEServcieSocketOperate3, and there is probably no public accessor. So I use Robolectric's ReflectionHelpers.getStaticField to read it straight after the -5 result and assert that isConnected() is false. That needs imports for BluetoothSocket, BLEServcieSocketOperate3, ReflectionHelpers and assertFalse. If the field were null after failure the assertion would throw rather than pass. Whether the SDK nulls or closes the field on failure still needs a look. If this check fails, the SDK's failure path has to close the socket.